The DNS server config for the sing-box proxy cannot be turned into or rebuilt from the flat list form used to pass Pigeon messages across the platform channel. It needs a round trip, in field order, like the other proxy and Tor message types, so DNS settings reach the native side intact.

Right now SingboxProxyDnsServerConfig has only its constructor, equals and the rest of its value methods. There is no way to flatten it into a list or rebuild it from one. The channel codec works with positional lists, and SingboxProxyDnsConfig holds a list of these servers, so a nested server config cannot be encoded or decoded. I am giving every message class the same pair of methods. Here, toList packs tag, address, detourTag and the four match lists (domain suffixes, geosites, outbounds, inbounds) in declaration order. fromList casts each index back to String or List. For the list I use the same _SegmentedByteString.listOf helper as the sibling classes; its name is unclear, but it keeps them consistent.

The key detail is matching list index to constructor parameter. SingboxProxyRuntimeEndpoint has to reorder its arguments because its constructor order differs from its field order. I assume this constructor takes the seven values in field order, but I should check its signature before relying on that. Null entries pass through the casts unchanged. A test should round-trip an instance with non-empty and null lists through toList and fromList and assert equals.